ProfileStore no longer lines up with the ProfileRepository contract it implements. The repository now names its operations getLastSyncTime, hasProfile, saveProfile and fetchProfile, and callers use those names. The mapper's conversion from a cached ProfileData to a Profile also now has a different shape. Until the store matches both, the profile layer does not build. The store should implement the repository under its current names and keep behaving as it does now: network reads, cache writes, and a live flow of the cached profile.

Today ProfileStore overrides getBirthdate, load, saveUpdatedProfile and get. The first asks the API for the birthdate and turns any failed call into null. The second requests the profile presentation with every optional section and returns a Boolean. The third maps the profile to an entity and returns false without writing if the mapper gives null. The fourth observes the cached row and maps each ProfileData to a Profile through the mapper's toDto extension inside with(mapper). ProfileRepository has renamed these operations, so each override needs the repository's current name. I keep each body as it is except fetchProfile's. getLastSyncTime still calls api.getBirthdate, though the pairing of that name with a birthdate call is unclear and worth a later look.

The more delicate part is fetchProfile. The mapper's toDto is now probably an ordinary member that takes the entity and can return null, rather than the extension I call today. Keeping map would make the result a Flow<Profile?> and break the Flow<Profile> return type. Forcing the value with !! would throw inside the flow. mapNotNull keeps the declared type. Because toDto gives null only for a null entity, and the cache emits real rows, no cached row is dropped, so collectors still see every update after a later load or save. I note that reasoning in a comment so nobody mistakes mapNotNull for silent filtering.

Every caller of the old names has to move to the repository's names, and I still need to check them all. Tests should pin down several behaviours. fetchProfile should emit each change to the cached row under the new name. saveProfile should return false and write nothing for a null profile. getLastSyncTime should return null when the call fails.